On the sign-up page, focusing the email field should turn the title label to the theme's blue, as the rest of the app's focus styling does. Today the email field has no focus listener, so the title never changes colour. This should be wired up and covered by a test.

SignUpFragment currently attaches only a FieldTextWatcher to the password field, so focusing the email field has no effect on the title. FocusChangeListener already has a branch for this (its else case, for FragmentSignInUpBinding plus SignUpFragment), but it lives in a file that also references CreateNFTPriceAlertFragment and SwapRatesFragment, and those do not compile yet. So the sign-up fragment cannot use it. I will split the class. The sign-up branch stays in a compiling FocusChangeListener.kt under package app.alerts.volume, using second.getFragmentThemeColor(R.attr.blue100) as an extension call. Kinds 0 and 1 get parked in a separate pending file with a note to move them back. The fragment then sets inputEmail.onFocusChangeListener to FocusChangeListener(2, b, this).

The branch only recolours when hasFocus is true. Losing focus leaves the blue in place, so the test checks only the gain. The test extends SignUpPasswordCheckTest. It requests focus on input_sign_in_up_email, idles the main looper, and expects label_sign_in_up_title's text colour to be 0xFF1E88E5. Probably that is the theme's blue100, which still needs a quick check.